When the push server answers a long poll with an error status, such as 401 Unauthorized, the client keeps its stored sign-in and goes on polling with credentials the server has already refused. It never recovers. Any error response should discard the stored sign-in so that the next poll signs in again.

Today the keep-alive path probably treats whatever comes back from a poll as a normal poll result, whatever the status. The stored session therefore survives a rejection and is reused on every later poll. The fix belongs in the connection code, which should clear the stored sign-in when a poll gets a non-success status. That needs a look in KeepAliveConnectionBusiness and the code it calls. Clearing the session and letting the normal sign-in run again is simpler than adding a separate re-auth path. Nearby, the stored-groupId lookup should no longer fall back to "123", so user_id is left out when nothing is stored. The base-36 conversion should also give "0" for zero instead of an empty string.

In PushTest, the existing stub server only answers successfully, so I use a bare ServerSocket on port 0. It reads the request headers up to the blank line and then replies 401 with Content-Length 0, so the client does not wait for a body. I place this after the daemon is destroyed and polling has stopped, so no other poll can interfere. I call KeepAliveConnection directly against that port with the current session(), then await session() becoming null. If the connection closes early, readLine returns null; the catch swallows that.